The saved-payment management screen has small readability problems. The seconds-to-milliseconds conversion for a token's first-used and last-used dates is a bare literal multiplier. The listener is created with a needlessly qualified nested-class name. Tidy these so the code reads consistently with the rest of the project's fragments. The displayed dates must not change, including large second values that overflow int arithmetic.

Right now the fragment converts `getCreatedDate()` and `getLastUpdatedDate()` from seconds to milliseconds by multiplying by `1000L`. A comment explains that the `L` suffix keeps the product long, so 1,500,000,000 s becomes 1,500,000,000,000 ms without int overflow. I want that multiplier to be a named shared value, `AppConstants.THOUSAND_MS`, instead of a literal repeated in two places. `AppConstants` already supplies `FULL_DATE_TIME_FORMAT` here. The risk is the overflow the old comment warns about. I still need to check that `THOUSAND_MS` is declared as a long. If it were an int and the getters return int, the product would wrap and the dates would be wrong. Once that is confirmed, I can shorten the comment to just say the dates are in seconds. I also drop the redundant parentheses around the argument.

The listener assignment uses `new SavedPaymentManagementFragment.DeletePaymentTokenListener()`. Inside the class, the plain nested name resolves to the same type, so I shorten it. `RegistrationManagementFragment` gets the same treatment for its listeners and adapter, and `BaseActivity` gets a clearer local name and an inlined return. None of this should change behaviour. A test should pin a created date such as 1,500,000,000 s to exactly 1,500,000,000,000 ms in the calendar, so that an int-typed constant would fail it.